The store batch-order screen still reaches the backend over plain HTTP. Product cover images, the image URL stored with each goods item, the batch business order submission and the follow-up order status update all use http addresses. Other order screens have the same problem. Newer Android versions probably block cleartext traffic by default, so these calls and images can fail. They are also out of step with the move of the rest of the app to HTTPS. Every backend request and image URL on this screen should use HTTPS, with the same hosts, paths, parameters and behaviour as now.

On this screen, each goods item gets its `imglist` by prefixing `image_path` with an http host. The list adapter loads `iv_order_cover` through `MyApplication.imageLoader.loadImage` with the same http prefix. The batch order goes to `batchBusinessOrder` through a `ZmStringRequest`. After that, `updateOrder.htm` is called with `goods_id`, `az_status` and `az_type`. All four addresses are hard-coded literals with an `http://` scheme. That is the whole cause here: nothing chooses the scheme at runtime.

I am only changing the scheme to `https://` in each literal. Host, path and query stay as they are. The obvious alternative is to pull these hosts into one shared base-URL constant, since hard-coded prefixes repeat across this screen and the order list, search, master and detail screens. That would be a wider refactor, though. The hosts also differ from file to file, so a single constant would not cover them. A scheme-only edit keeps the change easy to review and matches what is happening in the other order screens.

Some edge cases need care. `imgname` keeps the raw `image_path`, and only the full URL gains the new scheme. The concatenation still assumes `image_path` starts with a slash, which does not change. The request logging still removes `encrypt` from the copied params before printing them. The response handling through `JsonUtil.filterJson` and `API.filterJson` stays the same. The hosts must actually serve HTTPS with certificates the device accepts. I should confirm that, because an http-to-https server redirect will no longer cover for us. Any remaining http literal elsewhere in the project, and any cleartext exception in the network configuration, still needs a look once every screen is switched.

A test should check that the batch order and update order requests are built with https URLs and unchanged parameters. It should also check that `imglist` and the cover image URL start with https followed by the untouched `image_path`. A sweep for leftover `http://` string literals in request and image code would catch any screen that was missed.